The compose loading-dialog lambda still calls the unclear helpers vc3.p and vc3.F to compare the key hash and to null-check the getString result. These should become the standard Kotlin runtime checks used elsewhere, so the package reads consistently and stays easy to maintain.

In ComposeContentLambda3, the key-hash guard runs ComposeKeyHash.update when g1.O is set or when !vc3.p(g1.I(), i). After context.getString(R.string.publish_doing), the code calls vc3.F(string, "getString(...)"). From how they are used, vc3.p is probably an equality check and vc3.F probably a not-null check on an expression value. The names say nothing about that, and sibling classes in the package are moving to kotlin.jvm.internal.Intrinsics. I want equality to go through Intrinsics.areEqual, which handles null on either side. The getString check should use Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message.

I am not adding a local wrapper, because other files use Intrinsics directly, and a wrapper would bring back the same kind of unclear name. The semantics have to stay exactly the same. The update must still fire when g1.O is true or when the values differ, including the case where one of them is null, and the dialog arguments must stay as they are. I still need to check that the vc3 import is not used anywhere else in this file. A test should pin down that update runs exactly on those conditions.